The poli list contract still describes its request as taking a tag, userId and pageNo. The backend now identifies these lists by userId and keyword, with pageNum for paging. The Model and Presenter signatures, and their docs, should match that, so that home and personal lists call it correctly.

At present both PoliListContract.Model.getPoliListData and Presenter.getPoliListRequest take params, tag, userId, pageNo and pageSize. The Javadoc says the home and personal lists differ only in tag and userId. The request no longer uses a tag. It filters by userId and a search keyword, and it names its page index pageNum. Sibling contracts (chat and comment lists) are also being moved to the backend's parameter names, and this contract is part of that set. I keep a single shared call rather than splitting home and personal into two methods. The two lists really are the same request, so one signature with userId and keyword stays simplest.

The new order is userId, keyword, pageNum, pageSize. The tag disappears and keyword takes the second string slot. Old callers that passed (tag, userId) positionally will still compile, because both values are Strings. That makes the call sites dangerous. Every caller needs review so that userId goes first and keyword second. The PoliListModel and PoliListPresenter implementations must change to match, and so must the MApi method they call. Both Javadocs should be updated too. A test should check that the model forwards userId, keyword, pageNum and pageSize in that order to the API.